The piano roll scroller keeps its scroll limits and the vertical target offset in fields whose names end in "InPx", yet they hold dp values exactly as passed to the setters and as returned by the getters. The class comment already says they are dp. The mismatch invites unit bugs whenever someone touches the fling or clamp code, where dp and px sit side by side. The names should say what the values are. The same tidy-up also covers a misspelt stroke-width constant and some redundant float casts in the piano roll view. Scrolling behaviour must not change.

Today the scroller stores five floats: minXInPx, maxXInPx, minYInPx, maxYInPx and targetYInPx. The comment above them says they hold dp values as passed to the setters. The code agrees with the comment, not the names. setMaxX(float maxXInDp) stores its argument directly. getXLimitedWithinBoundaries compares an xInDp against the fields with no conversion. The fling paths multiply the fields by displayDensity before handing them to OverScroller. targetYInPx is always computed by dividing a pixel offset by displayDensity. So every one of these values is in dp, and only the suffix is wrong.

The cause is plain naming drift. It matters because this class is exactly where units cross. Calls like Math.round(minXInPx * displayDensity) read as though a pixel value is being scaled up a second time, which looks like a bug to a reader even though it is correct. The reverse mistake is easy too: someone trusts the name and drops the multiplication. I would rather fix the name than add more comments defending it.

One other option is to change the storage to real pixels so the names become true. That would mean converting in every setter and getter and in the clamp helpers, and callers already pass and expect dp. It changes behaviour and adds rounding for no gain. Renaming the five fields to minXInDp, maxXInDp, minYInDp, maxYInDp and targetYInDp touches only identifiers, and the arithmetic stays exactly as it is: the density multiply for fling bounds, and the divide when computing the target after a fling, a smooth scroll and the other displacement paths.

There is an edge case in the rename itself. The setter parameters are already called maxXInDp, minYInDp and so on, so the new field names are identical to the parameter names. Inside each setter, an unqualified name refers to the parameter, not the field. That needs a careful look, because the setters are the only place the limits get their values. If the fields are never set, they stay at the 0 from the constructor, and every move and fling clamps to 0. The comment above the fields describes that as the state before any setter is called. The getters and the clamp helpers have no parameters with these names, so they read the field as intended.

The rest of the tidy-up is in the piano roll view. KEY_BOARDER_WIDTH is misspelt and becomes KEY_BORDER_WIDTH at each of the four stroke paints that use it. pitchToScrollerY and scrollerYToPitch cast TOTAL_NUMBER_OF_NOTES to float before doing arithmetic. That arithmetic already involves a float, so the cast adds nothing. I will drop it and keep the results the same; the worked example in the comment, pitch 39 at 22 dp giving 1067, should still hold. Any other references to the old field or constant names in the project probably need a search, although the fields are private.

A test should pin down behaviour, not names. After calling setMinX, setMaxX, setMinY and setMaxY, the matching getters should return those exact dp values. Moves past the limits should clamp to them rather than to 0. After a fling, getTargetY should equal the scroller's final position divided by displayDensity. The view test should check that pitchToScrollerY and scrollerYToPitch remain inverses and still give 1067 for pitch 39 at 22.